The tent blocks' click handlers are hard to follow because of their local names. In the open tent, the flag that records whether the interior checks passed is called `place`, yet the handler removes the tent rather than placing anything. In the closed tent, a second flag is named `place_dispo`, which does not say what it tracks. The item-count overrides in both blocks also carry a leftover `par1Random` parameter name. The names should describe what each value means so the logic can be read correctly. Behaviour must not change at all, including messages, checks and block writes.

In the open tent's click handler, a boolean named `place` starts false. When the held item is the mallet, it is set to true. It stays true if the interior checks succeed, which compare the blocks at several offsets against ids 54, 26, 58, 101 and 61. If any check fails, it becomes false and the "Tent is not complete" message is sent. When the flag is true, every cell the builder wrote is set to air. So the flag really means "the tent is complete enough to take down". Calling it `place` suggests the opposite action and looks copied from the placing block. I'm renaming it to `complete` at its declaration, at the assignment just inside the mallet branch, at the assignments in the if/else, and in the guard before the air writes. I'm not restructuring the redundant assignment before the check, and I'm not touching the duplicated comparison at (x+1, y, z+2). Those belong in a separate behaviour-neutral cleanup or a real fix, not a rename.

The closed tent block needs the same treatment. Its `place_dispo` flag is cleared whenever a cell in the scanned volume is neither air nor the tent block. That flag gates both the build and the "too small" message, so `spaceFree` states its meaning directly. `place` keeps its name there because it really is about placing. In both blocks, the `func_149745_a` parameter becomes `random`. It isn't read in either body, so this is purely cosmetic.

Since nothing observable changes, the test is simple: it should pin down current behaviour. With a mallet on a fully built tent, the interior cells become air. With one interior piece missing, the message appears and no cells change. Without a mallet, nothing happens. On the closed side, an obstructed area produces the "too small" message and no placement. Both blocks still drop one item.